Every call that reads the signed-in user's id for data scoping, such as the uid filters in the outward-period, lesson and lesson-result lookups, should go through `OauthApplicationLike.getUserId()` instead of the `getUserId_2()` variant. One accessor means the local cache, the request parameters, the preference keys and the share signatures all key on the same user id.

Right now `OutwardPeriodDao` filters its delete, list and single-period lookups by `uid` using `OauthApplicationLike.getUserId_2()`. The same suffixed accessor feeds the uid filters in `LessonDao` and `LessonResultDao`, the `student_id` request parameters, the engine start config in `SingEngineManager`, preference keys such as `ABC_READ_SCORE_...`, and the share signature. I don't know why there are two accessors; the `_2` name gives no hint of what sets it apart. The plain `getUserId()` is the one to standardise on. I'm swapping the call at each site and leaving the queries and key layouts exactly as they are. Wrapping or aliasing `getUserId_2` would keep the confusing second entry point around.

Before I switch, I need to check that `getUserId()` returns the same value and type that `getUserId_2()` did. If it doesn't, existing cached rows, keyed by `uid`, and stored preference values keyed by the old id would stop matching after an upgrade. The change has to cover every caller in the project, including files outside the ones I'm reading now, so I'll search for any remaining `getUserId_2` uses. A test should save an outward-period row for the current user and check that `findByLessonId` and `findByLessonAndPeriod` return it and `deleteByLessonId` removes it.